The config loader in ChestClickHandler does not compile. It fetches remote config through ImageBindingAdapter and its ResponseCallback, which are the wrong classes for an HTTP request. Its ConfigCallback also declares two onLoaded methods, and one of them carries a raw string. Callers need one success path with the parsed config and a separate, clear error path for failures.

Right now ChestClickHandler imports ImageBindingAdapter and ResponseCallback from the request package and calls ImageBindingAdapter.getInstance().fetch(...) to pull the remote config. Elsewhere, ImageBindingAdapter is clearly an ad adapter type: MediationInitializer uses it for initSDK on network SDKs. So the network call is pointed at the wrong class. ConfigCallback also has an onLoaded(String) next to onLoaded(Map<Integer, Map<String, Object>>). That overload gives callers no way to report a failure, and an anonymous implementation would have to provide both. I'll switch the call to NetworkClient.getInstance().post(...) with a JsonResultCallback from the network package. The existing onFail(code, msg) override stays as it is. I'll also replace the string onLoaded with onError(String message), so failures have a proper outlet.

I still need to check that JsonResultCallback declares onFail(int, String) and whatever success method the anonymous class overrides. Every ConfigCallback implementer has to drop onLoaded(String) and add onError. Code paths that used to hand raw text to onLoaded probably should parse it or route to onError instead. A test should check two things. A failed request reaches the fail path and, once wired, onError. A good response delivers the parsed map through onLoaded.